The forum entry in the SDK's user centre has no test around it. When the user's app market is installed, tapping "forum" should open that market on the current game's detail page, so players can reach the game's community from inside the game. This behaviour needs to be pinned down by a test so a future change does not quietly break it.

Only the test class changes here, so I am adding coverage for existing behaviour in YYHCenterActivity rather than changing the activity. The forum row is found by the resource id "yyh_layout_center_forum", and the market's package name comes from ClientLoginHelper.MARKET_PACKAGE. I should use that constant instead of a copied literal, so the test keeps following the production value. The exact intent the activity builds still needs a check against the activity code. I expect a deep link using the "selrovan://AppDetail?pkgname=" scheme followed by the host app's package name.

For the test, I register a PackageInfo with that package name through the Robolectric package manager shadow before launching the activity. That makes the market look installed before the centre decides how to handle the tap. Then I click the forum view and assert on the data string of the next started activity. Comparing against app.getPackageName() ties the link to the running game, not a fixed id. The case where the market is missing probably takes a different path, such as a WebView or a download page. I leave that out of this test and keep it to the installed-market case.